HomePageView is harder to read than it needs to be. The loop that binds the function entries uses an odd index name. The click handlers name their Intents activity, activity_2, activity_3 and Intgame, which say nothing about where each one goes. The category click casts every entry of getGame_type() by hand. The popup size is the bare number -2, and a comment has to explain it. I want this class tidied so it reads plainly. Behaviour must stay exactly the same: the same screens open, with the same extras and the same popup size.

HomePageView sets up the home page function entries in a loop over uiIDs. For each entry it finds the view, fills its picture from imgIDs and its label from txtStrings, and replaces the view's id with the loop index. One shared clickListener then handles the views. The search box and the "more" button open SearchRecommendAty and DownloadManagAty. Ids 0 to 4 open GameIficationAty with the matching entry's type name and type act. Separately, a popup list is built on a PopupWindow, and item 0 opens DownloadManagAty. All of this works. The issue is only how it reads.

The loop index is called ii, with no reason for the double letter, so I rename it to the usual i. I need to make sure nothing else named i is in scope there. The Intents carry names like activity, activity_2, activity_3 and Intgame, which look like leftovers. I rename them by destination: downloadIntent, searchIntent and gameIntent in onClick, and a plain intent in the popup's item handler. They all share the switch block's single scope, but each name is distinct, so the shorter names cannot collide.

The category case casts each element of homePageData.getGame_type() to GameType before calling getType_name and getType_act. That cast only earns its place if getGame_type returns a raw or untyped list. Before I drop it, I need to confirm in HomePageData that getGame_type is declared to return a list typed as GameType. If it is, the cast does nothing. With it gone, GameType is no longer named anywhere in this file, so its import goes too and no unused import is left. If the getter turns out to be raw, I would have to type it first, and that would reach beyond this class. The comment above view.setId stays as it is. It still holds: ids 0 to 4 index getGame_type, so the order of that list has to match the order of uiIDs.

For the popup, the literal -2 is the value of WRAP_CONTENT, and a comment says so. Using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the code say this itself. The comment shrinks to the part that is still worth saying, that the last argument makes the popup focusable. ViewGroup has to be imported in this file. I expect it already is, but I will check the import block, because I am only touching the GameType import. The other choice would be to keep the literal and trust the comment, but a named constant cannot drift out of sync with its explanation.

Nothing here should change behaviour. The same activities start, with the same extras under the same keys, IficaName and IficaId. The loop runs over the same range and assigns the same ids. The popup gets the same size and stays focusable and outside-touchable. The background comment about older Android versions is left as it is. Since every case block is renamed on its own, I should read through each one carefully to make sure no stray use of an old name is left to break the build.

There is little for a test to catch beyond the build itself. A useful check would be an instrumentation test that clicks each of the five function entries. It should confirm that GameIficationAty starts with IficaName and IficaId taken from the entry at that position in getGame_type. It should also confirm that the popup's first item and the "more" button both open DownloadManagAty. That holds the behaviour fixed across the cleanup.